The tab view models' loading and error LiveData accessors are being renamed. The favorite-tab recycler binding still calls the old getters, so it no longer lines up with the view model API. The binding needs to keep observing loading and error state under the current accessors so the no-data view keeps showing progress and errors.

Right now NoDataRecyclerBinding2 reads favoriteTabViewModel.getLoading() when any bit in dirty mask 13 is set and favoriteTabViewModel.getError() when any bit in dirty mask 14 is set. Each value goes to updateLiveDataRegistration before being used. The view model's accessors are becoming getProgressVisible() and getErrorState(). Sibling bindings are switching to those same names: PlayerAboutBinding, MyTicketsBinding2, RichNewsBinding2, OverviewTabBinding2, and the one using isInserting/getPlaceholderRes. So this file has to follow or it won't compile.

I'm only renaming the calls. Dirty-flag masks, registration slots and null handling stay as they are, so observation semantics don't change. The null-viewModel branch still leaves loadingData null and still passes that to registration, which drops any stale observer. Other callers of the old getters probably need a look too.

A test should check two things:
- toggling the view model's progress LiveData updates the loading state;
- posting an error updates the state view through the new accessors.